When a purchased magazine's zip download is cut short, the unzip fails quietly. The app still records the magazine as cached and reports success, so the store shows the Apply button for a template that cannot open. A partial download should be treated as a failure. The user should see "Download failed", no Apply button should appear, and the magazine must not count as cached, so a later attempt can download it again. This needs a test that buys a magazine whose zip breaks off partway and checks all three outcomes.

Today MagazineCache, once the zip is on disk, hands a background task to ZipUtils.unzip(targetPath, dir) and ignores the result. It then calls recordPath(dir) and posts the success callback to the UI thread no matter what. So a truncated archive still gets recorded as a cached material. The screen then moves on to show btn_download_apply, and whatever half-extracted folder exists looks like a finished magazine. From what the code shows, unzip seems to report failure by its return value rather than by throwing, which is why nothing notices.

The fix belongs in MagazineCache: check the boolean from unzip. On false, delete both the downloaded zip file and the partly filled directory, post callback.onError() on the UI executor, and return before recordPath runs. I prefer deleting to leaving the files in place. The cache check probably looks at what is on disk or what was recorded, and leftover pieces could make isMaterialCached report true, or block a clean retry. Sending onError reuses the error path the download screen probably already has, which should put "Download failed" in txt_download_progress. That needs a quick look, but it avoids any new UI handling. The null check on callback has to stay, as it does in the success branch.

On the test side, the existing buyAndUse helper goes too far for this case. It both buys the item and waits for Apply. I'll split the buying steps into a buy helper: the refused tap, earning 20 coins with a video, reopening, buying, and checking the state text reads "Download". buyAndUse then calls buy and carries on with the tap and apply, so the existing tests behave as before. The new test serves the gala magazine but replaces its zip with the first quarter of Magazines.travelZip(), made with Arrays.copyOf. It waits for the home setup to find "gala", opens SMakerCoinsAct with coin_material "magazine", and buys from the Template tab at 15 coins. Then it taps the item again.

The test waits until either Apply becomes visible or the progress text reads "Download failed". Waiting on both means a regression fails on the assertions instead of hanging. It then checks that Apply is GONE, that the text is "Download failed", and that MagazineCache no longer counts gala as cached. It runs with its own instrumentedPackages sandbox, "mag.cut", so the singleton MagazineManager state and any cached files stay apart from the other magazine tests.